A freshly made QrCodeBitmap clears its URL content by default, so a plain generate() call fails unless the caller remembers to opt out. Clearing should happen only when explicitly requested. By default, the code should simply be generated from the content it was given.

Today the reset block in QrCodeBitmap sets clearContent to true. Every new instance therefore behaves as if the caller asked for the URL content to be cleared. The tests reflect this. The basic generate-and-read-back test and the logo test both have to set clearContent to false before they can produce a readable code. That is a surprising default, and any caller that forgets the extra line gets a failure rather than a QR code. The fix I want is to flip the default to false in the reset block, so clearing becomes an opt-in.

The existing test that expects generate() to fail on cleared URL content still holds, but it has to request clearing itself by setting clearContent to true. I'm renaming it to say clearing happens only when asked. The two read-back tests should drop their opt-out line, which proves the default now works without it. Other callers that relied on the old default probably need a look, so they can set the flag explicitly.